In the mixin addon configuration registry, the line that builds the MixinConfig object spells out fully qualified class names inline. That makes it long and hard to read. Clean it up as part of the ongoing style pass, with no change in behaviour.

Right now the registry turns the generated JSON into a MixinConfig instance with new org.spongepowered.include.com.google.gson.Gson().fromJson(new java.io.StringReader(...), this.mixinConfigClass). It works, but the package-qualified names bury what the statement actually does. I'll import java.io.StringReader and org.spongepowered.include.com.google.gson.Gson and use the short names.

The comment above the call has to stay, because it says this must be the Gson bundled with Mixin, whose field names MixinConfig declares. Once the short name is used, that comment is what stops a reader from taking it for com.google.gson.Gson. The file already imports JsonArray, JsonObject and JsonPrimitive from com.google.gson. I still need to confirm that nothing in the file imports or uses com.google.gson.Gson by its short name, since that would clash or quietly change which Gson is resolved. Nothing else should change. A test only needs to show that registering a config still produces a populated MixinConfig through the bundled Gson.